Our shared button composables disagree on what the enabled-state parameter is called. Some callers pass `enable`, others pass `enabled`. That makes the button API inconsistent and easy to misuse. Every call site should use one agreed name, `isEnabled`, so the button components read uniformly across screens.

Right now `MovieCardContent` builds the two sequence-navigation buttons, "سکانس قبلی" and "سکانس بعدی", with `enable = pagerState.canScrollBackward` and `enable = pagerState.canScrollForward`. The OTP screen's continue button uses `enabled = model.checkOtp()`. So the same concept goes by two different names depending on which button component is called. The underlying components are probably being renamed to take `isEnabled`, and once they are, any caller still using the old named argument stops compiling. I'm updating the call sites rather than adding aliases or keeping both parameter names, because a single name is the point of the change.

The values passed stay exactly the same. Previous is still gated on `canScrollBackward` and next on `canScrollForward`, so at the first and last pages the buttons should still disable as before. I still need to search the project for any remaining `enable =` or `enabled =` uses on these button components. A UI test could check that the previous button is disabled on page zero and the next button is disabled on the last page.